The home screen's Java composables, grouped under HomeScreenDestinationKt, restart the image-place Google marker even when nothing is selected. The marker's restart lambda only takes a non-null MapMarkerId and is not reachable under the class name that code uses. The marker should recompose correctly whether or not a marker is selected.

ImagePlaceGoogleMarkerLambda2 is a private Function2<Composer?, Int, Unit>. It captures place, id, onClick and flags, then calls ImagePlaceGoogleMarker back with the composer and updateChangedFlags(flags or 0x1). Its id is a non-null MapMarkerId. The calling side treats that argument as a selected marker id, and when no marker is selected that id is probably null, so the type does not fit. The class is also private, and its name is not the one the HomeScreenDestinationKt code looks up for this restart lambda.

I will make id nullable. I will also add an internal class with the exact name `HomeScreenDestinationKt$ImagePlaceGoogleMarker$2` that delegates Function2 to the private lambda. Renaming the private class instead would disturb its current users, and delegation keeps its behaviour in one place. The sibling marker lambdas (MarkerComposableContent, MarkerContent, ImageBiciboxGoogleMarker, MarkerDisplayType) get the same treatment. I still need to check that ImagePlaceGoogleMarker itself accepts a null id. A test should restart the marker with a null selectedMarkerId and confirm it recomposes with the changed flag's low bit set.